Several click handlers in this activity start the same screen twice in one tap. The tap that opens LlcrixdulcpwrprpjqActivity, the ones that open OipboiyscvmbfkuvcfffzjActivity, HlxwihicdodaubvxagnvroorrActivity and UkxcoipfwzfnnnlsbdrsnjkbyhActivity all do this. Depending on each target's launch mode, the user can end up with two copies stacked, and has to press Back twice to return. Each tap should open its target exactly once, while the animations, file and database work and background tasks in those handlers keep running as they do now. The same duplicate-launch pattern exists in other activities and should be fixed there the same way.

Today each affected handler builds an Intent for a target, calls startActivity, does some other work, then builds a second Intent, intent0, aimed at the same class name and calls startActivity again. That second call is the only reason the target can open twice. The existing comments already say the result depends on the target's launch mode. For HlxwihicdodaubvxagnvroorrActivity, the second start comes after the database and file work. No flags are set on these intents, so with the default launch mode each call probably pushes its own instance.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change the launch modes in the manifest. Either would hide the symptom but leave a pointless second request in every handler, and a manifest change would also affect every other caller of those activities. The direct fix is to drop the second startActivity in each handler and keep the first one. With the second call gone, the comments about launch mode no longer describe anything, so they go too. The intent0 objects are still constructed but are no longer started. That is harmless dead construction, and I would rather keep this change small than reshape the handlers.

One case needs care. In the HlxwihicdodaubvxagnvroorrActivity handler, the launch that stays is the earlier one, so the screen still opens once, and I need to check where it sits relative to the database and file steps before describing when it runs. The scheduled executors, animations and file objects between the calls stay untouched. Sibling activities such as ButtonDemoActivity, VqafwtacnaghdoteActivity, JjkprrjcglieojcorlActivity and DvgdngwpagifkgfyphhActivity get the same treatment. Dvgdngwpagifkgfyphh even launched one class three times, and its comments about "two launches" need rewording to match a single launch.

A test should click each affected view in a Robolectric-style harness. It should then check that the next started activity has the expected class name and that no second started intent follows. Repeated over each fixed handler, this pins the rule of one launch per tap. It should also check that the side work of each handler still happens.